SelectFilterItemBinding2 no longer lines up with its base class, FilterResourceBinding, because it still reads and writes fields under the old mTitle, mFilterConfig and mFilter names. The binding's setters, its bind step and its click callback should use the base class's current field names for the title, filter config and filter view model. Setting the title, config or filter and clicking the item should keep working exactly as before.

Today setTitle, setFilterConfig and setFilter store into mTitle, mFilterConfig and mFilter, then set dirty bits 0x10, 0x4 and 0x8. The method that clears mDirtyFlags copies those three fields into locals. _internalCallbackOnClick reads mFilter into a local before its null check. The class extends FilterResourceBinding, which probably declares these fields. Related bindings are being moved to other member names at the same time: SwitchRowBinding now uses super.mExpanded and similar names, and the text bindings call getValue() instead of e(). So the inherited names have most likely changed to title, filterConfig and filter. If so, this class no longer compiles against its parent.

The fix is a plain rename in every place that touches those fields. I will not add new fields or accessors here, because the base class owns this state and a second copy would let the two drift apart. The dirty-flag bits stay the same. That includes the 0x24 mask that guards filterConfig.getTitle(), so invalidation and rebinding behave as before.

One point needs care. The locals in the bind method and in the click callback have the same names as the fields, so each read now looks like `filterConfig = filterConfig`. I need to check how Java resolves these reads before I call this finished. The rest of FilterResourceBinding's subclasses and any other readers of the old m-prefixed names also still need a look. A test should set each property and confirm the bound title and config reach the view after a rebind. It should also check that a click calls the filter when it is set and does nothing when it is null.